The user-notifications list on the dashboard and the new-task home-screen widget need localized text that the shared resource-id table does not yet offer. The notifications need one message per kind of event, each carrying the author's name. The permission card needs a greeting before the user's name. The widget needs to tell people why it shows no section: they are not signed in, they lack access, or the project or section is gone. Without these entries the features cannot show readable, translatable text.

ResourceIds is a final class of public static int fields. Each field points at an R.string entry, and the feature code reads strings through these fields instead of touching R directly. Right now it ends with notesHintReadOnly, searchTextFormat and titleHint. Nothing covers notification messages, the greeting, or the widget's empty states. I'll add one field per notification kind, named after its string resource, covering attachments, checklist items, due dates, mentions, projects, start and stop, task events and trash. I'll add greetingPrefix for UserNotificationsAdapter. I'll also add three widget reasons that map onto existing strings named Not_logged_in, No_Permission and Project_or_section_not_available. Reusing those avoids duplicate translations, even though their casing differs from the field names. A short doc comment on each group says which screen reads it.

The widget also needs colors and the launcher image, so ColorResources gains widget_section_name and widget_string_user_input. A new MipmapResources class exposes ic_branding_logo_s, which maps to R.mipmap.ic_launcher. The notification strings and greeting_prefix probably have to be defined in the string resources, and that needs a check. Since the messages embed the author's name, their format placeholders must match how the adapter fills them. A test should resolve every new field to a non-empty string and confirm that each notification string accepts a name argument.